EXB paging in this program keeps doubling the page window. After each full page, the offset grows by the rows just written, and the next limit becomes twice that offset. After enough pages these values no longer fit the 5-digit counters in the carcf data, so long result sets would overflow or misbehave. Paging should keep working past that point, without overflowing, and still offer the *NEXT option.

Today, when the program is paging for EXB and $ri, the rows written in this call, reaches $rp minus $rv, I set $rv to $rv plus $ri and then $rp to twice the new $rv. I bump xnpa and break, which leaves xinem OFF so cl_xml adds *NEXT. The window size doubles each page: 1000, 1000, 2000, 4000 and so on. These counters are 5-digit fields, so once $rv goes past 99999/2, doubling it can no longer be stored in $rp. That is the overflow.

I'm not going to clamp $rp at 99999, because then $rv would keep growing until it overflowed as well. Instead, when $rv plus $ri is over 99999/2, I restart $rv at 0 and set $rp to $ri, the size of the page just read. Both values then stay small, and the next page is the same size. The boundary is strict. A sum of exactly 49999, which is 99999/2 in integer division, still takes the doubling path and gives 99998, which fits. xnpa and the break do not change, so *NEXT still appears. I also have to check whether resetting $rv to 0 affects anything that reads it as an absolute row position. The same update goes into C5SER_59 and any other programs that use this paging. A test should follow a long run of pages past the threshold. It should check that $rp never goes above 99999 and that the reset sets $rp to the last page's row count.